The main screen's page and tab wiring uses unclear single-letter names (ViewPager.f, TabLayout.c, tab.a, pagerAdapter.a and others) instead of the support library's public API. The adapter and PagerFragment are moving to the real names (FragmentPagerAdapter, Fragment, getItem, getCount, getPageTitle), so this screen probably no longer lines up with them and is hard to read. The screen should use the standard ViewPager, TabLayout and adapter names. Its behaviour must stay the same: the page-change hide/show calls, tab highlighting, the start-page mapping and the sub-page deep link.

Right now this activity drives a ViewPager and a TabLayout through names whose meaning is unclear. The page-change listener is typed as ViewPager.f and overrides a(int), a(int, float, int) and b(int). The tab listener is a TabLayout.c with a, b and c taking a TabLayout.f. Tabs are fetched with tabLayout.a(i) and given views with tab.a(...). Fragments come back from pagerAdapter.a(index). From the shapes I can tell which standard callback each one is: b(int position) is the one that hides the old page and shows the new one, and a(TabLayout.f) is the one that switches pages and redraws the tabs. But nobody can read that from the names.

The real need comes from the neighbouring files. TabPagerAdapter now extends FragmentPagerAdapter, takes a FragmentManager, and overrides getItem, getCount and getPageTitle. PagerFragment now extends Fragment. Once the adapter exposes getItem and not a, the three pagerAdapter.a(...) calls here probably stop resolving. Every other single-letter call in this class has the same problem against the published ViewPager and TabLayout types. So the job is to map each one to its public name: OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected; OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected; TabLayout.Tab with getTabAt, setCustomView and getPosition; and setCurrentItem, addOnTabSelectedListener and addOnPageChangeListener.

I could wrap the unclear calls behind small helper methods and leave the types alone. That would keep two vocabularies alive and still not match the adapter's new surface. Renaming in place is the smallest change that leaves the class consistent with its collaborators. I keep each method body exactly as it is: the same casts to PagerFragment, the same onHide-then-onShow order, the same pageIndex update after both calls, the same null check on looked-up tabs, and the same false flag so the tab switch has no scroll animation.

The edge cases are the ones the comments already describe, and the rename changes none of them. The listener is attached before the start page is set, so a start page other than 0 fires onPageSelected straight away. pageIndex starts at 0, so that first switch calls onHide on page 0 and not on the page that was showing. That is a real defect, but it is separate from this change and needs its own fix. The switch maps values 0 to 3 through and sends anything else to 0. The final block still calls selectTab and getItem with the raw selectedOneLevelPager, so an out-of-range extra would reach getItem's array indexing. I only need to make sure I map overloads correctly. The two a(...) page methods differ only by arity, and tab.c() is getPosition, not a callback. Mixing these up would compile into the wrong behaviour.

Beyond this class, anything else that calls the adapter's or fragments' old single-letter methods needs a look, since the adapter's surface has changed. The rest of the program is not visible to me yet and may hold more of these calls.

A test should pin the behaviour, not the names. Selecting page n should call onHide on the previously recorded page and onShow on page n, in that order. Selecting tab i should set the pager to i without animation and give every non-null tab a custom view with selected true only at i. Unselecting a tab should pass its position to pagerAdapter.onTabUnselected. The deep-link path should open the requested sub-page on the fragment returned by getItem.